On the splash screen, the trending app grid stays empty when the app data arrives before the screen starts listening for updates. It fills in only when a later broadcast comes. Any data already loaded should show as soon as the screen becomes visible.

In onCreate, SplashActivity calls getAppManageData when ViraniConstant.isConnected reports a connection. The grid, though, appears to be filled only by broadcastReceiver, and that receiver is registered in onResume for the USER_ACTION and MainActivity actions. If the fetch finishes and the config is stored before onResume registers the receiver, that broadcast is lost. The grid stays empty until some later broadcast, and the comment in onCreate says as much. The fix is to call setAppListAdapter directly in onResume, right after both registerReceiver calls. Whatever is already stored gets rendered, and later updates still come through the receiver. The order matters: if I refreshed before registering, a broadcast landing between the refresh and the registration could still be missed. I also need to check that setAppListAdapter copes with data that is not there yet (offline, or the fetch still running) and does not crash. It should run safely on every resume.

Since onResume now always calls setAppListAdapter, the adapter should probably be set or updated without duplicating items. The onCreate comment needs rewording to describe the new behaviour. A test should simulate the config arriving before onResume and check that the grid is populated once the activity resumes. It should also check that a broadcast after resume still refreshes the grid, and that resuming with no data leaves an empty grid without errors.